The audio player screen has several rough edges. The repeat toggle always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored. Rotating the screen replays the track passed in the launch intent. Opening the screen interrupts a track that is already playing or paused in the service. When nothing is known about a track, the screen still shows the "listening to" label with nothing after it. The time blinker keeps running while the screen is stopped. A missing playlist can crash track-info loading. Please make these behave correctly.

Several of these come from values that are hard-coded where the real state should be read. In the click handler for R.id.indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. So the OFF branch always runs and every tap sets ONE_TRACK. getShuffleMode has the same kind of fault: result starts as SEQUENTIAL, so its own null check never falls through to playlist.shuffleMode. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I start result at null and first read the "PLAYLIST_MODE" string from getAppPreferences(). Only when that is absent do I use the existing fallback to the playlist. Playlist.ShuffleMode.valueOf expects the stored value to match an enum name exactly. I still need to check where "PLAYLIST_MODE" is written, to confirm it stores the enum name.

The autoplay problems are in two places. In onCreate, autoPlayTrack is read from the intent every time, including after recreation. The intent survives rotation, so the track plays again. The comment just below already says autoplay should happen only on a fresh launch. I therefore read EXTRA_AUTOPLAY_TRACK only when savedInstanceState is null. EXTRA_FROM_NOTIFICATION is still read every time, because it is not a one-shot action. In onServiceConnected, the pending autoplay calls playTrack without looking at what the service is already doing. According to the comment I am adding there, the refresh path only takes over a stopped service, or one paused on a different playlist. I compute canAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). Both the autoPlayTrack branch and the autoPlayOnStart branch then play only when it is true. Either way I still clear both flags, so a skipped autoplay does not fire later by surprise. This block calls playlist.isSamePlaylist directly, so it probably already runs only when playlist is non-null. That guard is worth confirming.

buildListeningText currently always returns getString(R.string.listening_to, track). When the item is null, or has neither a title nor a URI, the result is a label with nothing after it. I return an empty string when track is empty and update the doc comment to match. Callers that set this text on a view will then show nothing, which is the wanted result. Any caller that checks this text for emptiness should still be looked at.

In the asset track-info task, playlist.folder is read without a null check, although the surrounding comment already says a null folder means "use the uri alone." I make the folder null when playlist is null, so that existing path handles the case.

In onStop, unbindService runs only when serviceBound is set. If the screen stops while a bind is still pending, the connection stays registered. I unbind when either serviceBound or serviceBinding is set, and clear both flags. The blinker is also never stopped here. So I stop it and make timeCurrentView visible, to avoid leaving the view hidden mid-blink. onServiceConnected restarts the blinker after the next bind, which I note in a comment. Both references are null-checked because onStop can run before the views are set up.

Tests should cover the following. Repeated taps on the repeat indicator cycle from the playlist's current mode. A saved PLAYLIST_MODE takes priority over playlist.shuffleMode. Recreating the activity with an autoplay extra does not replay the track. Connecting to a service that is playing, or paused on the same playlist, leaves it alone and clears the pending flags. A null item gives empty listening text. Stopping the screen during a pending bind unbinds cleanly.